The video clip screen has three problems. Turning the device recreates the screen, and it then loses the chosen video and closes, so the user is thrown out in the middle of clipping. After an upload is cancelled, the next attempt starts with a leftover progress value from the previous one. And when splitting the video into upload segments fails with an I/O error, the open file streams are never closed. Rotation should keep the same video, a new upload should start its progress from zero, and a failed split should not leak file handles.

The screen gets its video path from the launching intent's "videoPath" extra, and initDataBeforeView appears able to read it from a saved bundle as well. Nothing ever writes that bundle, though, so after recreation there is no path and the screen finishes. I will override onSaveInstanceState to put `path` under the same "videoPath" key. That is simpler than reworking how the path is looked up, and it matches the saved-state handling the upload and dubbing screens are getting. A Robolectric test should launch the screen with a real file, call recreate(), and assert that the activity is not finishing.

The cancel handler hides the progress window, removes pending UPLOAD_FILE messages and resets fileIndex, but it leaves preProgress as it is. preProgress probably holds the last progress value that was reported, so the next upload would measure against stale state. Resetting it next to fileIndex is the fix, and SegmentUpload has the same gap and needs the same reset.

In the segmenting routine, the input stream and each segment's output stream are declared inside the try block. An IOException that jumps to the STORAGE_IS_FULL return skips any close, so both streams leak. I will move both declarations above the try and close them in a finally block that ignores IOException. On a normal run the loop presumably already closes each stream, and a second close on a closed stream does nothing. Because fos is reassigned for every segment, the finally only covers the segment that was open when the error happened, which is the one that matters. Earlier segments should already have been closed by the loop, but that still needs a check.